ScreenLambda3 does not build because it refers to payment.PaymentMethod, a type the project does not provide. The reference comes from its payment-method row: a constructor that sets kind 5 and the default switch branch that renders it. No caller ever creates that kind. Kinds 0 to 4 are what the screens use (notification center, queue grid, DrateTia content, catalog, trading items). I want the class to compile without PaymentMethod, with kinds 0 to 4 behaving exactly as they do now. The payment-row code should be kept aside rather than lost, and a bad kind value should fail loudly instead of silently drawing a payment row.

In invoke, ScreenLambda3 switches on kindIndex. Cases 0 to 4 each have their own branch. The default branch assumes a payment row: it casts firstCapture to PaymentMethod, second to CoroutineScope, third to LazyListState and fourth to a Function0. It then remembers a PrimaryMethodSelectHandler keyed on those inputs and on callbackValue, and calls io.sentry.config.a_2.a. The only route into that branch is the five-argument constructor that takes a PaymentMethod and sets kindIndex to 5. The class doc comment says as much: 5, and any other value, falls through to default.

The build breaks because PaymentMethod cannot be resolved, and the import, the constructor and the default branch all need it. Kind 5 is also dead in practice. The project's creators of ScreenLambda3 pass 0 through 4, so the payment row is never drawn. Rather than invent a PaymentMethod type, I'll cut the one dependency on it and keep the code it guarded.

The cut goes like this. I drop the import and the PaymentMethod constructor. The default branch becomes a throw of IllegalArgumentException with the message "No ScreenLambda3 of kind " followed by the kind. The kind-5 constructor and its branch move, unchanged, into a separate ScreenLambda3Unreached class that stays out of the build, so they can be restored once a real payment type exists. A more obvious option is to turn default into case 5 and keep everything in place, but the class still would not compile with PaymentMethod in it. Deleting the code outright would lose the remember keys and handler wiring for no gain.

I'll also type emptyValue as Object instead of L0.f_2. The only use left is the identity comparison against the remembered value, and Object covers that without naming the narrower type. I still need to confirm that no remaining case relies on it being an L0.f_2, for example by passing it to a method that expects that type. I have to rewrite the doc comment on kindIndex, since "5 runs default" is no longer true. The constructor used by the other kinds keeps assigning thirdCapture and fourthCapture; only the payment constructor disappears. I should also grep for any other reference to the five-argument signature. The callers named above suggest there are none, but that needs a look.

For tests, I want each of kinds 0 to 4 to compose exactly as before. A ScreenLambda3 whose kindIndex is outside 0 to 4, including 5, should throw IllegalArgumentException with that message when invoked. Previously such a value would have hit a ClassCastException inside the payment branch, or rendered the wrong row. A compile check that nothing in the built sources imports payment.PaymentMethod would pin the fix itself.